The chat message model in com.lorrarel.tik.logic.message carries a numbered, unclear name (Message2), and so does the download manager (DownloadManager2). They say nothing about what the classes are. The message model is now being renamed across the app, so ChatTest has to follow. Its send-status checks on the private video chat history (for example the "Bye" message ending in MSGSTATE_403) must keep compiling and passing against the renamed message type, with nothing else about the test changed.

ChatTest refers to the old message class in four places. It imports it. It types the "Bye" message it pulls from PrivateVideoChatLogic.getInstance().getLocalHistoryMessages(3). And it appears in the helpers last(List) and lastStatus(). lastStatus() returns -1 while the conversation holds no messages, and otherwise the send status of the last one. The test waits on that value reaching ChatSocketManager.MSGSTATE_403. Because the message class is being renamed to UMessage in the message package, and getLocalHistoryMessages across BaseMessageMgr, VideoGameNoticeMgr and PrivateVideoChatLogic probably now returns List<UMessage>, the test stops compiling unless it follows.

I keep this a pure type rename. I could use var-style inference or a wildcard in last() to avoid naming the type, but the rest of the codebase, including PageRouter, NotifyFragment and LogicVGPhotoListMgr, spells out UMessage explicitly. So the test should match and stay readable. No behaviour changes. The -1 sentinel for an empty list, the 15000 ms wait, and the assertions on content "Bye", on status MSGSTATE_403 and on a history size of 1 all stay as they are. I still need to look at any other tests or callers that import the old name, since anything left over breaks the build. The test itself pins the important point: the renamed type still exposes getContent() and getSendStatus() with the same meaning.